The merge-videos test is still an exploratory script, not a test. It turns on ffmpeg log printing, picks a 2 s and a 3 s clip of different sizes and frame rates, taps Next, waits a fixed second, and prints whatever dialog and screen come up. It asserts nothing, so a broken merge would still pass. I want the merge flow actually checked end to end. Matching clips should merge without a warning, play from the export screen, and keep their streams as they are. Differing clips should warn first and come out at one common size and frame rate.

Right now the test class holds a single method, `explore`. It builds clip "a" at 320x240, 25 fps, 2 s and clip "b" at 640x480, 30 fps, 3 s. From there it goes from the launcher to the merge tile at feature position 4 and taps the first two videos in `rv_video`, with a screenshot of the selection before Next. After Next it waits on a condition that is always false for 1000 ms and prints `ShadowDialog.getLatestDialog()`. It then takes a screenshot named "warning" and prints the next activity. It shows the flow runs but pins down none of it, and the printing plus the ffmpeg log callback only add noise to the suite.

There are two cases I care about, and they share the same setup, so I'll pull the setup into a helper `pickTwo`. It takes the size and frame rate of clip b and always makes clip a as 320x240 at 25 fps. It walks through to the picker, taps positions 0 and 1, and clicks `btn_next`. I'll turn the two taps into a loop that waits for each view holder before clicking it. The old code only waited for position 1 and assumed position 0 was ready too.

The old probe called `ShadowDialog.getLatestDialog()` for the warning, but that only finds the latest plain dialog. The warning is a `MergeVideoWarningDialog`, which looks like a DialogFragment. So I'll look it up in the current FragmentActivity's support fragment manager under its simple class name as the tag. Whether it really is added with that tag still needs a look in the picker activity. In the differing case, the fragment existing isn't enough: I also wait for `getDialog()` to be non-null, so the view is built before I screenshot it and click `btn_confirm`. The matching case is the harder one, since I'm proving something never shows up. I'll wait up to 1 s for the warning anyway, then assert it is null. That gives the dialog a real chance to appear before I say it didn't.

Both cases then share the export step, which becomes a second helper. It asserts the next activity is `ArrangeVideoActivity`, clicks `tv_export`, and takes the view model from `ExportMergeVideoActivity`. It waits up to 60 s for `getOutputFile()` and returns that file. I'm counting on the activity exposing `getViewModel()` and the view model exposing `getOutputFile()`. If either is missing it has to be added in the production code.

For matching clips, the output should last 5 s give or take 0.2 and stay 320 wide. `has_b_frames` should be 0, which tells me the streams were copied rather than re-encoded, though that only holds if the source clips themselves have no B-frames, and I need to check that `Clips.make` encodes them that way. There should be an audio stream. Tapping `btn_play` should open `VideoExportedActivity` with its `file` field equal to the output, so that field has to be readable from the test.

For differing clips, the output should be 640x480 and 5 s long, with audio. The frame count should be exactly 150, which is 2 s and 3 s both at 30 fps. That shows the 25 fps clip was re-timed and not just joined on. The exact count is strict but right: both clips have whole-second durations, and a dropped or doubled frame is exactly the bug I want this to catch. To read these values I'll rely on `Clips.duration` and `Clips.stream`, where `stream` returns a JSONObject per stream type.